The model records in app.model still take the old `InputReader` and `OutputWriter` types in their read and write methods. The stream classes in `app.bytes` are now `ByteReader` and `ByteWriter`. MapRecord and the other records need to use those names so they compile against the renamed API and stay consistent.

MapRecord extends AbstractEncoder and overrides `visitWith(InputReader)` and `encodeTo(OutputWriter)`. Inside, it reads `$mode`, `$sequence` and the other fields through `_is` and writes them through `_os`. The stream types are being renamed to `ByteReader` and `ByteWriter`. The abstract signatures in AbstractEncoder probably change along with them, so every subclass has to follow or it stops compiling and stops overriding. The fix is to change the imports and the two parameter types. The method bodies, tag numbers and fallback semantics stay as they are, and `readByte($mode, 0, false)` and `writeByte($mode, 0)` are unchanged.

I keep the old names out entirely rather than adding aliases or adapter wrappers, because the records should depend only on the current API. The same edit applies to TaggedListRecord, ItemListRecord, ProfileRecord, GroupRecord, IdRecord, CounterRecord, ContainerRecord, LargeRecord and any other AbstractEncoder subclasses. Any remaining references to `InputReader` or `OutputWriter` elsewhere still need a look. A round-trip test should encode a MapRecord and read it back. It should confirm that the bytes are identical and that absent tags still keep the fields' current values.